StrBuilder keeps its own char array and size and reimplements most of what StrBuffer already does: every append overload, resize, reverse, head and tail fragments, equals, hashCode, the separator joins, and the per-level option fields. Any fix or behaviour change to StrBuffer then has to be repeated by hand in StrBuilder, and the two can drift apart. StrBuilder should rely on StrBuffer for this shared work while keeping its growable capacity, its stack of option levels and its public behaviour. That includes doubling growth, the blank text for null values, and equality with any CharSequence.

Today StrBuilder holds a char[] buffer and an int size. It grows with Arrays.copyOf to the larger of the requested capacity and double the current one. Each range append overload has its own null check that writes options.blank, a reserve call and a copy. equals walks the chars against any CharSequence, and hashCode uses the 31-based polynomial. The two join overloads read the separator once and interleave it. The Level class also repeats the endl, separator, open, close and counter fields that StrBuffer's BuilderState already has.

My plan is to keep a single StrBuffer as the content and delegate to it. StrBuffer has a fixed capacity, so growth means replacing it with a larger StrBuffer. A private helper copies the whole old array, as Arrays.copyOf did, carries over size and swaps the field. reserve and trim keep their rules and call that helper. Another helper reserves room for n more chars and returns the current content. Appends must write through that return value and never through a reference captured earlier, because the field may have just been replaced. The inner reader reads content.buffer through the outer field on every call, so it still sees the new array after growth. StrBuilder also needs package-level access to StrBuffer's buffer and size fields. I still need to confirm those are not private.

For the range appends I'll add one generic helper that takes the value, the range and a method reference to the matching StrBuffer.append, and that writes the blank text for null. The overloads without a range can then pass null with a length of 0 to the range overload instead of checking for null twice. The joins become static package-level methods in StrBuffer that take a Consumer<String> and the options, so both classes share the loop. That keeps the rule that the separator is read once, before the items. BuilderState loses its private modifier so Level can extend it. Level keeps only parent and blank and copies its parent's options through the setters. Making StrBuilder extend StrBuffer would be the more obvious route, but a fixed-capacity buffer cannot grow in place, and the two public types would become entangled. Holding one and swapping it is simpler.

Some edge cases need care. resize no longer checks for a negative length itself. reserve with a negative value does nothing, and StrBuffer.resize then has to throw IllegalArgumentException, so I'll check that it does and note it in the doc. clear now calls options.reset(), which must zero the counter the way the old code did. equals becomes this == object || content.equals(object), which is only right if StrBuffer.equals compares against any CharSequence and not just StrBuffer. That also needs a look. append(Object) goes through a text helper, and I need to check that it still maps null to null so the blank text applies.

replace stays hand-written because StrBuffer has no replace that grows. It reads content.buffer only after reserve, since reserve may swap the buffer. The bounds checks in charAt, setCharAt and getChars stay against content.size. StrBuffer is Serializable, so the field should serialize as the old array did, though Level's serialVersionUID and the shape of BuilderState probably deserve a check.

Tests should cover capacity growth: doubling, an exact request larger than double, and trim never going below the length. They should check that a negative resize throws, that every overload writes the blank text for null, with and without a range, and that equals and hashCode agree with a String of the same chars. Joins should use the level's separator, nested levels should inherit the parent's options, clear should reset the item counter, and a reader created before growth should still read the right chars afterwards.